The helper in UtilsKt that builds a property reference passes its result to a reflection factory method with an unclear name, `f`, rather than the factory's property-reference entry point. Callers also lack a general way to join any number of mixed values into one string.

Today the property helper builds the reference with `z_2(owner, name, signature, flags)` and hands it to `factory.f(...)`. It should go through the factory's no-receiver property method, `property0`. That is probably the name `ReflectionFactory` exposes now, so I'll switch the call. Everything else stays as it is: the reference construction, the parameters and the return. I still need to check that `property0` on this factory accepts what `z_2` returns.

Message classes are moving onto `UtilsKt`; `Money` already calls `UtilsKt.concatThreeStrings`. They need one concatenation that takes any count of parts, not yet another fixed-arity variant next to `concatWithInts` and `concatStrings`. I'll add a vararg helper over `Any?` that appends each part to a fresh `StringBuilder` in order. A null part becomes "null", as `StringBuilder.append` does, and no parts gives "". The existing fixed helpers stay. Tests should pin down that order is kept, the empty case, nulls and numbers mixed with text, and that the property helper returns whatever `property0` yields.